The video detail helper's accessors have misleading names. The method that classifies a title as a series or a movie is called an "index", and the one that returns the playing feature's provider_id is called an "episode label". Callers in the full-screen controls and the play activity compare the classification against bare 1 and 2. Readers misread what is checked and what is uploaded in play records. Names and comparisons should say what they mean, with no change in behaviour.

VodDetailHelper.getSourceIndex scans the features and returns SOURCE_SERIES when any feature has more than one URL. Otherwise it returns other values, including SOURCE_MOVIE. It is a type, not an index. getEpisodeLabel returns the feature's provider_id, falling back to the info's. Its doc comment already says so. In VodPlayActivity and VodScreenCtrlView, the checks test the result against 1 (series) and 2 (movie) as literals. reportPlayProgress stores the provider id in a local named listSort and getListSort in one named subjectId. I rename the accessors after what they return. The callers then compare against VodDetailHelper.SOURCE_SERIES and SOURCE_MOVIE. I map 1 to series and 2 to movie, as the comments describe. I still need to confirm that the constants really hold those values, so nothing flips. getDisplayTitle also calls the renamed method.

In reportPlayProgress I rename the locals to providerId and listSort. I keep the argument order to uploadPlayRecord, so the same values go to the same parameters. This is a rename, not a change to what is sent. The existing tests switch to the new accessor name. They still pin down that a feature with several URLs is a series that plays episode after episode, and that several single-URL features make a movie that picks the feature matching the title's provider_id.